The app decides English versus Spanish with a bare magic number: everywhere it compares LanguageHelper.getLanguage(...) == 0. That includes the analytics screen tags, the narration clips, the story text and karaoke highlighting on the storybook pages, and the tipbook, feedback and about screens. Several spots carry comments explaining that "0 = English." Readers have to remember the mapping, and nothing ties the number to its meaning. Each of these checks should name the language it tests for, so the code reads clearly and behaves exactly as it does now.

Right now Page23Activity checks LanguageHelper.getLanguage(this) == 0 in four places. onStart uses it to send the EN or SP analytics view. The narration setup uses it to pick ss_incar_story_23_eng or _spa. setStaticStoryText uses it to choose the English or Spanish string. intializeKaraokeMap uses it to build the highlighted span from the English or Spanish text. Any value other than 0 falls through to Spanish. The same literal comparison is repeated across HomeActivity, CameraActivity, NarrationActivity, the mute and volume listeners, the language preference listeners, the UiInitializer classes and the website link listener. Some of those sites have comments spelling out that 0 means English, which shows the number doesn't explain itself.

I'll compare against a named Constants.LANG_ENGLISH instead, importing com.zalvanex.incarceration.Constants wherever it's needed. A shared constant keeps every existing if/else exactly as it is, so the change stays mechanical. I could have changed getLanguage to return an enum or added an isEnglish helper, but either one reshapes the API for every caller and turns a readability fix into a behavioural one. The constant must hold 0, or every screen would flip to Spanish. The else branches keep treating any non-English value as Spanish. I'm leaving that as it is rather than adding a Spanish constant check, which could strand unexpected values.

Every call site has to move together, including the files not touched in this pass, so I'll grep for getLanguage(...) == 0 and ==0. The now-redundant "0 = English" comments could also be tidied. A test should pin Constants.LANG_ENGLISH to 0 and confirm that each screen still picks English resources and the EN analytics tag when the stored language is 0, and Spanish otherwise.